The episode JSON adapters do not type-check against each other. The base-episode reader builds a `BaseEpisode` typed on `Media`, but `EpisodeGsonTypeAdapter` needs `BaseEpisode<DisplayInfo>`. Its local display and properties values also do not accept the nullable results the nested adapters return. The module should compile again with consistent episode types.

Right now `BaseEpisodeGsonTypeAdapter.read` seeds `display` and `property` with non-null defaults: a GENERAL `DisplayInfo` and a left-to-right `Properties`. It then returns `BaseEpisode<Media>`. The nested adapters' `read` methods return `DisplayInfo?` and `Properties?`, so assigning their results to those non-null locals probably fails to compile. The `Media` type argument also does not match the `BaseEpisode<DisplayInfo>` that `EpisodeGsonTypeAdapter` consumes. I'll make both locals nullable and keep the same default values. I'll also build the episode as `BaseEpisode<DisplayInfo>`. That is simpler than null-coalescing at every assignment, and it keeps the adapter's `Any` base type.

Callers must see the right types too. `EpisodeGsonTypeAdapter` casts the base-episode and display-info adapters to typed `TypeAdapter`s, and the property adapter casts its direction adapter. `DisplayInfoGsonTypeAdapter` gets an explicit `TypeAdapter<EpisodeType>` field. I still need to check that the `BaseEpisode` constructor accepts nullable display and properties. I also need to confirm that an explicit JSON null still leaves the defaults in place, as the comment promises. Tests should cover three things: a full read yields the expected `DisplayInfo` and `Properties`, absent keys give the defaults, and the last constructor argument stays null.